Local variables and parameters across the SDK's client classes use all-lowercase names, such as aoeclient, resolveinfo, processinfo and remoteexception. They are hard to read and do not follow Java camelCase conventions. Rename them consistently so the code reads clearly, with no change in behaviour.

In RestartReceiver the constructor takes a parameter called aoeclient and assigns it to the final field client. In the receive method, a resolveinfo local holds the result of AoeUtils.getLastService, and its serviceInfo package and class name are used to build the bind intent. The same lowercase style shows up in AoeClient, AoeUtils, AoeServiceConnection and IncomingHandler. I want camelCase throughout: resolveInfo, processInfo, networkInfo, activityManager, messageDigest. Where a parameter has the same meaning as the field it fills, I name it client and assign with this.client, rather than inventing another name. Exception variables become e.

This is purely a rename. Each new name must not clash with another local, and a parameter that takes its field's name is assigned through this. In IncomingHandler the local client from clientRef.get() shadows nothing, because the field there is clientRef. Every use site in a method has to be updated together, or it won't compile. No test should change, and existing behaviour tests should pass unchanged.